In TopicRelevancyAdapter, the two methods that set a topic row's selection state, by category and by tag, name their boolean parameter just `b`. Callers and IDE hints therefore don't say what the flag means. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

Both setSelectedByCategory and setSelectedByTag walk the items list and cast each entry to TopicData. On the first row whose getTag() matches, they call setSelected with the boolean, put the row back with items.set, notify that position and stop. The only problem is the boolean's name, `b`. It tells a reader nothing, and parameter-name hints at call sites show a meaningless label. Renaming it to `selected` matches the setter it feeds and what the Javadoc describes.

This is purely a rename inside each method body. Java parameter names are not part of the call signature, so callers need no edits. I'm deliberately not touching anything else. The category variant still skips a null argument. The tag variant still calls equals on getTag() and so still throws on a row with a null tag, as its comment says. Fixing that would be a behavioural change outside this task. No new test is needed beyond existing coverage still passing.